Skill and projectile code reaches the active game scene through two different aliases, GameCanvas.game and GameCanvas.mainScreen, for the same floating-text and hit calls. Every damage and hit-label popup should use one consistent accessor so the scene handle is easy to follow and maintain.

In KiemBasicSkillA, once the swing lands, the hit marks the target's state and shows two popups. One is a "-damage" number, shown only when player.damage is nonzero. The other is the HitResult.HIT_NAMES label, shown when hitType is nonzero. Both go through GameCanvas.game.addFloatingText. Sibling classes such as KiemBasicSkill, Arrow and Projectile reach the same scene through GameCanvas.mainScreen. The screen size and key-state fields are moving to a Game class alongside this, and Game.scene is meant to be the single accessor for the running scene.

I am keeping the fix mechanical. Only the receiver changes, to Game.scene. The arguments, offsets (posY - 15), colour codes and guards stay as they are. That way the timing and the "zero damage shows no number" behaviour are unchanged. Every other caller still using GameCanvas.game or GameCanvas.mainScreen needs the same edit, or the build breaks. A quick check: hitting an enemy should still show the number and the label at the same spot.